The response DTOs in com.lanmetor.dto, including HotSubdistrictListResp, mark their JSON key names with an annotation imported from xa.c_2. That name is unclear and says nothing about what the annotation does. Anyone reading or adding a field has to go and look up what c_2 is before they can trust the mapping. These DTOs should instead declare their wire names with Gson's standard serialized-name annotation, so that the mapping is readable at a glance. Every existing JSON key, such as "area_name", "search_card" and "month_rent", must keep binding to the same property as it does now.

Each property of HotSubdistrictListResp and its nested CommentCard, SubletListItem and RobotCard carries @c_2 with a snake_case key. A few keys differ from the property name: "search_card" feeds subdistricts, and "hire_way" feeds hireWay. The annotation is plainly acting as a serialized-name marker for Gson, but nothing in the name c_2 or the package xa says so. That makes the DTOs hard to read and easy to get wrong when someone adds a field.

The straightforward fix is to import com.google.gson.annotations.SerializedName and replace every @c_2 with it, keeping each string argument exactly as it is. I could instead give xa.c_2 a clearer alias or wrap it. That would still leave a custom indirection in front of an annotation Gson already ships, and the sibling DTOs (HouseListResp, SubdistrictVideoListResp, SearchSubdistrictAgentResp) are getting the same swap. So consistency points to the standard annotation everywhere. Whether xa.c_2 can then be removed depends on whether anything else still imports it, and that still needs a look. The Gson instance in use probably also needs checking to confirm it honors SerializedName, which it does by default even if the naming strategy has been customized.

The risky spots are the keys that don't match their property names, especially "search_card" to subdistricts. A mistyped key would not fail to compile. Gson would just leave that field null, and because every field here is nullable, the bug would look like "card absent" rather than a crash. I keep the data-class shapes, nullability and order unchanged, including the oddly named sublet_list property, so constructors and copy calls elsewhere are unaffected.

A test should deserialize a sample JSON payload with all four cards into HotSubdistrictListResp. It should assert that search_card populates subdistricts, that sublet_list items fill hireWay and monthRent, and that robot_card fills goodAtField as a list. It should also assert that a missing card yields null rather than an error, so the key mapping is pinned down exactly.